Several comments in the Viewer form class are vague or misleading. The two back-button init methods and the click handler call it "backbutton". The doc on abstand1Init says only "Sets Label size", though the method sets margins, width and text alignment on the spacer label Abstand1. One inline comment in the component initialization loop says no property thunk "can find a missing component", which is worded confusingly as a double negative. The wanted outcome is comments that accurately describe what each piece does, so readers are not misled. Behaviour must stay exactly the same.

The class has two static back-button init methods, backButtonInit and backButtonInitAlt. Both set the background color and text color of SYM_BTN_BACK. There is also the instance handler btn_Back$Click, which sets the form and applies a procedure to "MeineKarten" to open that screen. Their doc comments call the widget "backbutton", which is not a real word or identifier here. I am rewording these to "the back button" so they read as prose. abstand1Init is documented as "Sets Label size". Its first call sets SYM_HAS_MARGINS to false on SYM_ABSTAND1, and per the intended description it also sets width and text alignment. "Size" alone undersells this, and "Label" does not say which label. So I am naming the spacer label Abstand1 and listing margins, width and text alignment. I should confirm the rest of that method's body actually sets width and alignment before committing the wording.

In the initialization loop, each componentPair's car gives componentInfo. The cadddr of that gives initThunk, and it is applied only when it is not Boolean.FALSE. The comment above says the thunks run after all components exist, "so none of them can find a missing component". That phrasing is awkward and reads almost backwards. The intended claim is positive: because all components are created first, every thunk finds each component it refers to. I am restating it that way. I am not changing the loop or the FALSE check, because the guard and the ordering are correct as they are.

Nothing else depends on comment text, so no other code needs to change. I could also rename methods like abstand1Init to something clearer, but the names probably match component names used elsewhere, so I am keeping this to comments only. No test is needed beyond the existing build and behaviour staying identical. At most, a quick check that the form still compiles and the back button still opens MeineKarten.